The preference-backed implementation of the PreferenceStore interface is called PreferenceStore2. The "2" says nothing about what the class is. It reads like a leftover version suffix and makes readers wonder whether some other store exists. Please rename it to follow the usual interface/implementation naming, and update every caller so the app, its Hilt binding and the test suites still build and run against the same preferences.

PreferenceStore2 is an @Inject-constructed class that takes an @ApplicationContext Context and implements PreferenceStore. Its doc comment says all values live in one private preferences file named by PREFERENCE_NAME, and a companion exposes that name through getPreferenceName. Hilt binds it to PreferenceStore in RepositoryBindingModule, whose comment names it too. Many places construct it directly: LoginRepository, and Robolectric tests such as HomeScreenTest. HomeScreenTest uses it twice, once in its App's generated component and once in openHome to seed the session and channel server. I'm renaming it to PreferenceStoreImpl. That mirrors its interface and matches the existing parameter name localDataRepositoryPreferenceImpl. A typealias or deprecation shim would keep the confusing name alive, so I'm not adding one.

This is a pure rename, so behaviour shouldn't move. The preference file name comes from the companion, not the class name, so stored data stays put. I still need to update every import, the Hilt @Binds parameter and its KDoc, and Java callers. MinutesEditorPageTest reaches the companion through PreferenceStore2.Companion.getPreferenceName(). The existing tests are the check: they should compile and pass unchanged once they point at the new name.